Winning the first level of puzzles 3, 4, 8 or 10 should mark that level as done in the settings panel's level strip, the same way it already works for other puzzles. A regression test should prove this. It needs a way to reach a won puzzle-10 level from outside its own test class.

Right now the Puzzle10Test test turningTheLastBlockWinsAndAReplayedLevelCanBeWonAgain does its setup inline. It saves a level-1 board that is one turn from the goal using Guardar.salvar under "puzzle_10_0". Then it opens activity 6 with Juego.abrir and makes one girar on block 0. A strip test in PanelesTest needs exactly that won state for puzzle 10. So I'll lift those three steps into a package-visible static helper that returns the Puzzle10. The existing test then calls the helper and keeps its assertions on tags, the toques text and Juego.ganado unchanged. I'm doing the same extraction in Puzzle3Test, and the strip-opening code in PanelesTest is being lifted the same way.

I'm reusing the saved one-turn board instead of playing the whole level. That keeps the cross-class test short and deterministic. The new PanelesTest case should win level 1 of each puzzle and then reopen activities 2, 3, 4 and 6. For each one it should check that the first strip button shows bt_nivel_seleccionado_hecho. The helper's doc comment should say the level is won by the single turn.